When a ContentBlockListView is built again with new data that has a different number of blocks, the shown rows come out wrong. Emptying the list and then giving it more blocks does not show each new block once. Rebuilding with any row count must show exactly the new data.

On the first build, ContentBlockListView creates a ContentBlockListAdapter. On later builds it only calls notifyItemRangeChanged from 0 to the adapter's itemCount. That tells the RecyclerView that the rows already there changed, not that rows were added or removed. If the new data has another count, the notice does not match the real change. Going from two blocks to none, or from none to three, leaves the view with rows that are out of step. The comment above this code also says rows are "sized from the new data", and that is not what happens.

I could work out the inserts and removals by comparing the old and new counts. A full notifyDataSetChanged is simpler and right for any count, and a rebuild is rare enough that the cost of no animation or fine-grained diffing is fine. I also need to update the comment to match. The test should build with "Eco" and "Max", rebuild empty and find no shown rows, then rebuild with three titles and find each one shown once, in order, idling the main looper after each build.